The bridge's HTTP server and the effect probe server each build their own single-thread daemon executor with an identical anonymous thread factory. Only the thread name differs. Please remove this duplication so that both servers keep their daemon, single-threaded, named-thread behaviour without two copies of the same code.

Right now BridgeAgent starts its HttpServer on 127.0.0.1 and the given port with Executors.newSingleThreadExecutor and an inline ThreadFactory. That factory names the thread "JokerDarkBotBridge-Http" and marks it as a daemon. PetLinkEffectServer does the same thing for the probe on port + 1, naming its thread "JokerDarkBotBridge-EffectProbe". The two blocks differ only in the name. If someone changes one, for example the daemon flag, the other can drift without anyone noticing.

I'll put one package-private static helper on PetLinkEffectServer that takes the thread name and returns an ExecutorService. Both servers will call it. It goes there and not into a new utility class because BridgeAgent already depends on PetLinkEffectServer for writeJson and start. The thread name has to be effectively final so the anonymous factory can capture it. BridgeAgent then drops its Executors and ThreadFactory imports. A test should check that each server's worker thread is a daemon and carries its own distinct name, so the JVM can still exit freely.